When the date range picker fragment's view is recreated, the calendar area comes up empty. This happens when the user returns to it from the back stack and when the fragment is restored from saved state. Because the freshly inflated layout gets no day picker, the user cannot see or choose dates. The picker should show up every time the view is created, and the parent fragment should still be linked to it as the controller.

Right now `onCreateView` inflates a new layout on every call. It builds the `RangedSimpleDayPickerView` and adds it to the `AccessibleDateAnimator` only when `savedInstanceState` is null and `isNewInstance` is still true. The registration with a `LocationCalendarParentFragment` parent through `setRangedDatePickerController` sits inside the same guard. The guard was meant to stop a second picker being added to the animator. But each view creation returns a brand-new `v`, so the animator found inside it is new too and starts out empty. On a return from the back stack the flag is already false, and after a restore the bundle is non-null. In both cases the new layout gets no picker, and on a return from the back stack `mDayPickerView` still points at the one in the old, discarded view.

The fix is to drop the guard and the `isNewInstance` field, and to build and attach the picker, then register the controller, on every `onCreateView`. I won't try to keep and re-add the old picker view: it still has its old parent, and reusing it would probably tie it to a dead view and the old activity context. Registering the controller again is probably harmless, but I still need to check that the parent's setter tolerates being called more than once. Code that reads `mDayPickerView` before the view exists, or after it is destroyed, also needs a look. So does the restore of the selected range, because a fresh picker may need its state re-applied. A test should push the fragment onto the back stack, pop it, and assert that the animator holds exactly one day picker. It should assert the same after a configuration change.